When the bed can't be reached and the user taps Retry on the "could not connect" question, the new attempt can be cut short. A timeout left over from the earlier attempt fires and ends the new search before it has had its own full window to find the bed. This happens in the connect, calibration, profile-send, status-check and settings screens. Every retry should get a full, fresh search. The tests should also confirm that the user is offered a Retry/Cancel choice, not a one-button alert.

Each screen starts a search by creating a new Handler and posting a delayed timeout or not-found runnable on it. The delays are 5 s, 8 s or 10 s depending on the screen. The new Handler replaces the field, but the old one's posted runnable is not removed when it does. If the user retries within that window, the stale runnable fires partway through the new search and reports failure, or ends the search, too early.

The fix is to clear the previous handler's pending callbacks with removeCallbacksAndMessages(null) just before posting the new one. I'm not trying to keep and cancel the specific runnable, because the runnables are created inline and not stored, so clearing the whole handler is simpler. SettingsFragment2 keeps three handler fields: checkHandler, scanHandler and testHandler. Any of its scan paths can leave a check pending that would end a different path's scan. So I want one helper that clears all three, called wherever one of those scans starts. CheckStatusFragment already has resetState removing its timeout, but a retry within 8 s still needs the same clearing.

In the tests, the existing alert(message) helper waits for the message text. That probably can't tell the Retry/Cancel question apart from a plain alert, and it doesn't require the progress indicator to be gone. I'll add a wait that needs three things together: progress not visible, the Retry button present, and the could-not-connect text present. I'll use it in the session-stop, bed-information and firmware-update cases. The bed-information case should pin down that a Retry while still out of reach brings the question back, and that after Cancel the screen accepts touches again.